In the meter list screen, tapping any row opens the meter detail for the screen's own room and tenant rather than for the row that was tapped. Each row should open the detail page for its own room and that room's tenant, so users see the right meter.

The click listener on each row's item_rl starts IntelligentMeterJlActivity with the activity-level fields roomId and tenantsId. Every row therefore launches the same detail, whichever item is tapped. The adapter's convert callback already has the row's item in scope, and the listener can read item.getRoomId() and item.getTenantsId() from it, so I pass those instead. I'll also replace the stale comment.

lockType, businessType, housingId and lockBrand stay as activity-level values. They probably describe the building and brand for the whole list, so they are the same for every row. I should still check that the item's room and tenant ids have the types IntelligentMeterJlActivity expects when it reads the extras. A row with no tenant may return null or empty, and the detail screen needs to cope with that. A test should tap two different rows and check that each launched intent carries that row's roomId and tenantsId.